The audio player fragment receives its lesson item and course only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, those fields are lost. The player then has no lesson or course to work with. The fragment should get its data back after any re-creation, so audio lessons keep working.

Right now AudioPlayerFragment has only a two-argument constructor, and it assigns lessonItemBean and courseProject straight to fields. The framework re-creates fragments by reflection through a public no-argument constructor, which this class lacks, so that re-creation cannot work. Even if it did, the fields would come back null, because they are never saved anywhere. The existing doc comment even admits the fields are set only when that constructor is used.

My fix is to add an empty public constructor and keep the two-argument one for existing callers. The two-argument constructor stops setting the fields and instead puts both objects into an arguments Bundle with putSerializable, under the LESSON_ITEM and COURSE keys. In loadData I read them back before the media player is configured. Putting the read in loadData, not in the constructor, means it runs on both the fresh path and the re-created path. This relies on LessonItemBean and CourseProject being Serializable, which I still need to confirm. Using arguments instead of onSaveInstanceState fits better, because the system keeps arguments automatically. A test should re-create the fragment and check that lessonItemBean and courseProject are populated again.